When a component's current settings are saved, the background, foreground and font entries come out as the raw color and font objects. They are not in the string form that the other keys use and that gets parsed back. This breaks round-tripping of a component's state. These values should be stored as the same parsable strings as the rest, across all visible components.

Right now the method that builds the settings map in MContainer puts the results of getBackground(), getForeground() and getFont() into it directly. Every other key holds a string: "1"/"0" flags, labels, thread names. The comment in the method says provideCurrentValues parses these values back. So a Color or Font object probably either fails that parse or gets written through toString in a format the reader doesn't understand. GTools already has getColor and getFont helpers that turn these objects into their textual form. Using those keeps one encoding for all components instead of hand-formatting RGB and font specs in each class. I'm leaving the other keys alone.

The same pattern appears in MTText, MTicker, MText, MTLabel, MTButton, MTList and one other component, so each of them needs the same fix. A null color or font, for example one inherited from the parent, is an edge case. I still need to check how the GTools helpers handle null. A test should save a component with a non-default color and font, feed the map through provideCurrentValues, and assert that the values come back equal.